Some dialog-building call sites want to set a dialog's message and icon and add its main and secondary buttons through show-style entry points, like the existing progress one. Those entry points don't exist, so those callers can't build their dialogs. They should behave exactly like the current setters.

Today DialogUtils fills a DialogHost through setMessage, setIcon, addButton and addSecondaryButton. Each takes a trailing int defaults, which is probably the mask of arguments left at their defaults. Next to them sits showProgress, which sets host.showsProgress. Some callers probably reach for showMessage, showIcon, showButton and showSecondaryButton instead, so they have nothing to bind to. Renaming the existing methods would break every current caller. I'd rather add thin wrappers that forward each argument, defaults included, to the matching setter or adder, in the same order. That way there is one implementation, and both names produce identical host state.

The main thing to keep right is the argument order for showButton. It forwards text, icon, dismisses, emphasised and action, so the defaults mask keeps its meaning when passed straight through. A test should check that each wrapper leaves the host the same as the direct call would: the message, the icon resource, and a button with the given dismisses and emphasised flags and action, plus the secondary button.